The agent recharge form treats the amount the player types as coins, while the form's sign shows the player's currency. So the "coins arriving" figure is wrong: typing 10 under a dollar sign should promise 250 coins when a coin costs 0.04, and not 10 coins. The form has to read and convert the amount in the shown currency so players see what they will get.

Right now RechargeAgentViewModel.init only sets channel.mCurrencySymbol to the given symbol. The channel then shows the currency sign but keeps reading input as coins. Its doc comment even says the amount is "in coins". The real fix is to put the channel into currency mode with its rate, by calling channel.inCurrency(currencySymbol, channel.rate). The arriving-coins text then comes from amount divided by rate, and the range check probably runs in the same unit. Setting only the symbol by hand, or doing the conversion in the fragment, would split the logic from where the other recharge forms probably keep it, so I would rather go through inCurrency. I also have to fix the class comment to say "in the currency". I still need to check that the range bounds and the order request take the converted value the same way the other channel types do.

The test in WalletTest should pin down the whole path a user takes. It opens Recharge from the Me tab, picks the "Recharge agent" row, and waits until RechargeActivity hosts a RechargeAgentFragment. Then it types "10" into etInputAmount and asserts that tvCoinsArriveTextContent reads exactly "250". That exact string also catches formatting slips such as "250.00". The test imports RechargeAgentFragment for this. The fake backend's agent channel probably needs the 0.04 rate for this to hold.